Some event filter helpers in the checkout and market presenters have names that say the wrong thing about what they match. A predicate that checks for a new-address event is called a "payments" check. Another that checks for removed contact-information domains is called a "payment load" check. A third, in the domain filter, checks for the extensions list. These names mislead anyone reading or extending the event handling. Rename them so each says what it actually detects, with no change in behaviour.

In CheckoutPresenter, the reload filter decides whether an event matters by calling `isPaymentsEvent`, which compares `event.type` to `Event.NEW_ADDRESS`. Its own doc comment already describes this as a checkout reload check. The cart reload filter calls `isPaymentLoadEvent`, which matches `Event.CONTACT_INFORMATION_DOMAINS_REMOVED`, and its comments speak of cart reload. The names probably drifted from an earlier purpose. I'll rename them `isCheckoutReloadEvent` and `isCartReloadEvent` to match the comments. I'll also rename `isDomainsEvent` in MarketDomainsFilterPresenter's `DomainsEventFilter` to `isExtensionsEvent`, since it tests `Event.EXTENSIONS_LIST`.

I'm changing names only, not the comparisons. Each `call` override must be updated to use the new name. The cart filter's `call` takes a nullable `Event?` and force-unwraps it, and I'm leaving that as it is. These helpers are public members of the filter objects, so I still need to search the project for any other callers before renaming. Existing tests of the filters should pass unchanged. Any test that calls the helpers by name needs the new name, and it should still show that only the intended event type returns true.